When the audio-send layout is toggled in the group chat, the live stream player should restart or stop through its ordinary player API. Today it depends on opaque casts to unclear internal types, which makes the start/stop behaviour hard to read and fragile to keep working.

Today the toggle in GroupChatClickListener2 drives page.mExoPlayer through casts to g1.D_2 and G1.e_2, calling g0, z with a large negative position sentinel and P(), and m0(true) when layoutSendAudio is GONE, and q0 otherwise. Reading them alongside loadStream, g0 looks like prepare, m0(true) like setPlayWhenReady(true), and the z call like a seek to the default position of the current item. q0 is probably stop. The page now declares mExoPlayer as a lateinit media3 ExoPlayer, so the casts add nothing and I can call prepare, seekToDefaultPosition, setPlayWhenReady(true) and stop directly.

The order has to stay the same, prepare then seek then play, so the stream restarts from its default (live) position and does not resume stale media. mExoPlayer must be initialised in onCreate before any click reaches this listener. The loadStream and runGroupChatPlayerTask call sites change the same way. A test should check that toggling to the audio layout prepares, seeks and plays the player, and that toggling back stops it.